The click listener for bouquet grid tiles keeps its reference to the LiveActivity.BouquetGridAdapter in a field and constructor parameter called `activity`. That name is misleading, because the object is an adapter and the real activity comes from `getActivity(...)`. The same misnaming appears in the sibling grid and menu listeners. The field should be named for what it is, with click behaviour left exactly as it is.

The listener stores a LiveActivity.BouquetGridAdapter, but both the field and the constructor argument are called `activity`. On click it fetches the real activity through `BouquetGridAdapter.getActivity(activity)` four times: to vibrate, to run `_Button(imageView)`, and twice to call `openPlayer` with that activity's `bouquetItems` and the stored index. Writing "getActivity(activity)" makes the code read as though an activity is being pulled out of an activity, which hides the adapter hop that the existing comment about index alignment depends on. I'll rename the field and parameter to `owner`, since the adapter owns this listener. I'm not storing the resolved activity directly instead, because that would change when it gets looked up, and this is meant to be a pure rename. The swallowed exception and the index handling stay as they are.

The sibling listeners (G, E, B, F and probably others) use the same pattern and get the same rename so they stay consistent. In the menu listeners, `activity.notifyDataSetChanged()` becomes `owner.notifyDataSetChanged()`. There is no behaviour change to test. A compile check and a quick tap on a bouquet tile to confirm the player still opens at the right index should be enough.